When the monitor, voicemail or fax validity check for a CDR hits an error, the entry is currently treated as invalid, so it and its link get cleaned up. A transient failure should not destroy data. Such entries should be kept so the next run can check them again.

In CdrValidationRepositoryImpl, each of the three validity checks (monitor, voicemail, fax) catches an exception, logs it with the cdrId and the isSummaryStep flag, and then falls through to return false. The caller probably treats false as "invalid, remove the entry and its link". An error in the check, such as a database hiccup, is therefore handled the same as a real negative result. Cleanup then deletes data it never actually verified.

The fix is to return true on that fallthrough path in all three methods, with a short comment saying a failed check counts as valid. The cleanup stays conservative, and the next run checks the entry again. I am keeping the existing log.error calls, so failures are still visible. I would not add a tri-state result, because that means changing the interface and every caller. The callers and the other files still need a look to confirm how the return value is used. A test should force each query to throw and assert that the method returns true, and that the entry and its link survive the cleanup.